Deleting an expense from the admin expense list gives no usable result. The screen is refreshed on every step of the request, whether it is still loading or already finished, and the server's answer is discarded. A failed delete looks the same as a successful one. The loading state and the server's outcome should both reach the expense screen's state.

Right now `deleteItemSuspension` casts `store.schoolRepository` to `AttendanceRepository`. It builds a request flow from `DeleteItemSuspend` and `ExpenseFetchSuspend`, then calls `store.screen4Flow()` on every emission and never reads the emitted value. So the loading emission and the final answer trigger the same refresh, and an error gets no different treatment. The sibling suspensions for update, category insert and expense insert have the same kind of collector. They are being moved together onto one pattern, where the repository comes from `store.session` and the step classes become lambdas calling `deleteItem` and `fetchExpense`.

I'll collect the flow into `ExpenseStateUpdater(store, 4)` rather than keep a hand-written lambda. That puts state handling in one place, with the number selecting which screen it updates. The cast to `AttendanceRepository` stays, so a session of another type still throws. A test should check that deleting emits loading and then the server's status, and that the state reflects a failure, not just a refresh.